The presenters carry trailing comments after every @Override that name the overridden type, such as com.kk.user.base.BasePresenter or com.kk.http.core.HttpDataListener. They are noise, they go stale if a type is renamed or moved, and they clutter reading. They should go, leaving behaviour untouched.

In ReportPresenter, the overrides of destroy, onDataReady and onDataError each carry a trailing comment with the fully qualified name of the supertype being overridden. The compiler already checks @Override against BasePresenter and HttpDataListener, so the comments add nothing. If either type is renamed or moved, they would probably be left behind and become misleading. The same pattern appears across the other presenters: MyCode, Feedback, Invite, VerifyCode, CoursePresenter2, ModifyPassword, Order and ExchangedCode. It probably appears in more files as well, so I am cleaning all of them in one sweep rather than file by file.

I am only deleting the comments. I am not reworking the annotations or the method bodies, so the method signatures and logic stay exactly as they are, including the requestCode 1100 handling in onDataReady. No new test is needed. The thing to pin down is that the module still compiles with every @Override in place, which confirms each method still overrides its supertype.